The Koin definition that builds the catalog product view model does not hand the product's catalog parameters to its sub-components correctly. The promos, image, description, amount-group and characteristics components should each be created for the same product the screen shows. The definition also resolves the view model's `analyticsInteractor` argument as the catalog-product analytics type, not the type the constructor expects. The screen's definition needs to compile and resolve cleanly, with every component bound to the current product and analytics coming from the correct binding. Otherwise the product detail screen cannot be built.

Right now each of the promos, image, description, amount-group and characteristics components is fetched with the three-argument `scope.get<T>(clazz, qualifier, parameters)`, and the third argument is a per-component wrapper object built from `catalogParameters`, such as `ProductPromosComponentParameters(catalogParameters)`. Koin's `Scope.get` takes a parameters definition there, which is a lambda that produces a `ParametersHolder`, not an arbitrary object. So these calls either fail to type-check or, at best, do not pass parameters the way the component factories read them. The `analyticsInteractor` argument is also forced to `CatalogProductAnalyticsInteractor`, even though the view model already receives that through `catalogProductAnalyticsInteractor`. The file imports the base `AnalyticsInteractor`, so the forced type is probably wrong.

I will keep the explicit class-and-qualifier form for the components and pass `{ parametersOf(catalogParameters) }` as the definition, which means adding the `parametersOf` import. I prefer this to inventing or repairing five wrapper parameter types, because it uses Koin's standard mechanism and matches how other factories read their inputs, for example `parametersHolder.component1<...>()`. For `analyticsInteractor` I will drop the explicit type and let `scope.get()` infer it from the constructor parameter. That ties it to whatever the view model declares. `priceAndAverageRateComponent` stays a plain `scope.get()` with no parameters.

The component factories for promos, image, description, amount group and characteristics still need checking. Each should read its first parameter as the catalog parameters type; a factory that expects something else will fail at runtime, not compile time. A Koin test should resolve this view model with a given `catalogParameters`. It should check that every parameterised component receives that same instance and that `analyticsInteractor` comes from the base analytics binding. Running Koin's module verification over this module would also catch a missing binding.